The view-extension helpers in this file import several layout classes under aliases that don't match what the classes do. For example, a touch-area expander is imported as a parent post runnable, and a padding-state class is imported as InitialPadding. The parameter name of `postToParentAt` is also misleading. Readers can't tell what is actually constructed. The helpers should refer to these types by their real names so the code reads honestly, with no change in behavior.

The file imports `AttachInsetsRequester` as `ViewAttachListener`, `TouchAreaExpander` as `ParentPostRunnable`, and `ViewPaddingState` as `InitialPadding`. So `applyInsets` appears to build an "InitialPadding" and register a generic "ViewAttachListener". `postToParentAt` appears to post a generic runnable at some "position". The real classes say something more specific. One object requests insets on attach. Another expands a touch area. The third records padding state. The aliases hide that, and grepping for the real class names in this file finds only the import lines. The `position` parameter is passed to the `TouchAreaExpander` constructor, which suggests it is really extra padding rather than a position, though I should confirm that against the constructor.

The fix is to drop the `as` aliases and use the real names everywhere: the lambda parameter type of `applyInsets`, the padding construction, the attach listener, and the post call. I will also rename `position` to `extraPadding`. I could keep the aliases and only add comments, but that still leaves two names for each type, so removing them is cleaner. This is purely a naming change, and the constructor arguments and their order stay the same. The parameter rename could break any caller that passes the argument by name (`position = …`), so I need to search for named-argument calls. Callers of `applyInsets` only pass a lambda, so the type rename does not affect them. No new test is needed beyond checking that the code compiles and existing inset and touch-area behavior still works.